Downloading stories to a device from the story list misbehaves in a few cases. Users whose device list contains no usable device never see the "您当前没有绑定咪豆设备" message. Users with several devices can pick one without having selected any story, and the app starts a pointless download. Some failed responses leave the "正在下载，请稍等..." spinner on screen forever. Each case should end with clear feedback.

When the device list comes back, the code walks `deviceList` and adds only some entries to `mList`, but the "no device bound" toast checks `deviceList.length()`. If the server returns entries that are all filtered out, the toast never appears, even though `mList` is empty and nothing can be used. The empty check should test `mList.size()` so it matches what the user can actually pick. In the multi-device chooser, `onClick` always opens the loading dialog and starts the download, even when `mapHash` holds no selected stories. I'll check `mapHash` first. If it is empty, I'll show a `MakeLoadingDialogFail` with "您还没有选择要下载的故事！", dismiss it after 2000 ms, and return before any loading dialog opens.

The comment says DownStory closes the loading dialog on success or failure. But its response handler only handles the branch that ends in `ActivityUtils.finishAllActivity()`. Any other result code, and any `JSONException`, leaves the spinner up. I'll dismiss the dialog in a new else branch and in the catch block. Tests should cover three things: a device list whose entries are all filtered out shows the toast, an empty selection shows the warning without a spinner, and unexpected codes or malformed JSON clear the spinner.